The compose helper calls in this code go through one-letter method names such as `BackgroundClickableKt.e`. At the call site you can't tell that the close icon is being made clickable. The helpers should be called by readable names that match what they do, so the UI code is easier to follow and maintain.

In VisibilityContentLambda, the clear-text branch builds the close icon's modifier with `BackgroundClickableKt.e(EmptyModifier.INSTANCE, interactionSource, ripple, false, null, clearTextAction, 28)`. It passes an interaction source, a ripple and the click callback, so the helper plainly attaches a click handler. Its name says nothing about that. The same helper appears as `e` in SuggestionItems and MiniPlayerBar, and `TextKt.b`, `IconKt.b` and `ObserveAsState.F` have the same problem elsewhere. I'm renaming them across the codebase to `clickable`, `Text`, `Icon`, `observeAsState` and similar, rather than adding wrapper aliases, because wrappers would leave two names for one function.

The arguments, the default mask 28, the "Close" description, the tint and the composer flags 3120 and 0 stay exactly as they are, so behaviour should not change. The rename has to land everywhere `e` is referenced at once or the build breaks, so any remaining callers of the old name still need a look. A test should check that tapping the close icon still runs `clearTextAction` and clears the text.